The shared data-binding dialog class has piled up many alternative names for the same settings. Radius, dim, width ratio, gravity, cancel behaviour, tag, layout, bind action and show each have two or more spellings, and some are misleading: `times` means dim, `page` means layout, `showAnimation` means the bind action. Callers mix them freely, so it is hard to tell what a dialog is configured with. I want one name per setting and every call site using it. Every dialog must end up configured exactly as it is today.

`BindingDialog<T>` is used under several names (dialog.CommonDialog, dialog.DialogBuilder, app.ui.base.BaseDialog and the two CalcFragment names). Besides its real setters, `setRadius`, `initStyle`, `setDimAmount`, `setWidthRatio`, `setDialogCancelable`, `setCanceledOnTouchOutside`, `setDialogTag`, `setGravity` and `show(activity)`, it carries many one-line forwarders. These are `setCornerRadius`, `applyDefaultStyle`, `applyStyle`, `setWidthScale`, `setCancelOnBack`, `setCancelOnTouchOutside`, `setTag` and `showDialog`. It also has a set of properties that only read and write the backing fields: `setupAction`, `action` and `showAnimation` for `bindAction`, and `context_form`, `times`, `squareCorner`, `sc`, `space`, `cancelable`, `outsideCancel`, `selectId` and `page` for radius, dim, width ratio, gravity, cancelability, outside-cancel, tag and layout. The `cancelable` property even needs `@JvmName("cancelableFlag")` to avoid clashing with the framework's own cancelable accessors. None of these adds behaviour. They only make the same state reachable under unrelated words, and that is the confusion the task is about.

I could keep the aliases and mark them deprecated with replacements. But every caller I know of is inside this project, and a deprecated alias keeps the bad names alive. So I'll delete them all outright and move each caller to the canonical name. I'll keep the writable `layoutId` and `bindAction` properties as the single names for layout and bind action, since callers already assign them directly. The class doc stops claiming that each alias name carries its own setter names.

The callers to move are the calculator page's two deduction dialogs, which use the property aliases inside `apply`; the birth-date click listener; the date binding's click handler; and the rate calculator fragment. The calculator page's doc comments talk about `times` and `cancelable`, so they need rewording to speak of dim and cancelability. The date binding calls `dialog.setCancelable(true)`, which is the framework's own method, so it stays. Order matters everywhere because each setter keeps only the last value. For example, the deduction dialog sets dim to 0.2 and later 0, and cancelable to true and later false. The insurance dialog sets dim only once, so it stays at 0.2. I must swap names one for one and never reorder or merge the repeated calls. Inside `apply`, the bare `layoutId =` and `bindAction =` assignments resolve to the dialog's properties, which is what the old `page` and `showAnimation` did. A search for any remaining use of the removed names still needs a look, including Java callers that might have used the `cancelableFlag` accessor.

Tests should pin down the final state of each migrated dialog. The deduction dialog should end with dim 0, not cancelable, gravity 1, width ratio 1.0 and radius 10. The insurance dialog should match except that dim stays 0.2. The rate dialog should end at full width with neither back nor an outside touch dismissing it. The birth-date and date dialogs should end with the dim and width set by their later calls. Each dialog's tag should equal the string it was given, and each should keep its layout and bind action.